Viewing a discover material can lower the stored "new" count even when the material was not new. It can also lead to the view being sent more than once. The badge count should drop only for genuinely new items, and each view should be reported only once.

Inside ViewAction, the block runs when `!tempMaterial.viewWasSent || tempMaterial.isNew`. It calls `api.sendViews` for the material, sends pending is-new changes through `isNewService`, and then always calls `isNewStorage.decrementNewCount()`. Because the condition lets in materials whose view was never sent but which are not new, the count drops for items that never added to it. The counter can then drift below its real value. Also, nothing in this block sets `viewWasSent` after sending. The next view of the same material probably passes the check again and sends a duplicate view.

I'll set `tempMaterial.viewWasSent = true` right after `api.sendViews`. I'll also guard the decrement with `tempMaterial.isNew`, keeping it outside the completion listener so it still runs whether or not the is-new send succeeds. I'm assuming `isNew` is cleared elsewhere once the material has been seen. I still need to check that, because otherwise a new item viewed twice would decrement twice.

Tests should cover three cases:
- A not-new, unsent material sends a view but leaves the count alone.
- A new material decrements the count once.
- A second view of a not-new material does not call `sendViews` again.